After a customer is renamed, looking that customer up locally by id still returns the old name. After a customer is deleted, the local lookup still finds it. Both seem to come from customer details that were cached before the change and are never refreshed or dropped. Screens that resolve a customer by id therefore show stale or deleted customers until the app reloads. Local lookups should reflect edits and deletions right away, and there should be tests that keep this from regressing.

The customer service already supports `create`, `modify`, `deleteCustomers` and a local `customerOfId` lookup, and the existing family tests only read seeded data, such as `customerDetailOfId(2)` for "陈记批发". Nothing covers what `customerOfId` returns after a write. The suspected cause is that a detail cached before a modify or delete is served afterwards. The fix in the service itself probably means dropping or replacing the cached entry when `modify` or `deleteCustomers` completes. I still need to look at where that cache lives in the service and whether the fix belongs there rather than in the callers.

The tests go at the service level, using `AppServiceManager.getCustomerService()` the same way the existing tests do. They should not assert on internal cache state. Each test creates its own customer through a small helper that builds a `CustomerRequest` with only a name, calls `create`, and reads back the id from the returned `Customer`. Relying on seeded ids would make one test's edit or deletion leak into the other tests that check seeded names. The cast of `getResult()` to `Customer` assumes that is what `create` returns, and I need to confirm that.

The edit test modifies the name and asserts that `customerOfId(id).getName()` is the new name. It deletes the customer in a `finally` block so the store stays clean even if the assertion fails. The delete test removes the customer and asserts that `customerOfId` returns null, which needs an `assertNull` import. Null is the contract I'm pinning down: the lookup yields null rather than throwing for an unknown id. Every write uses `blockingFirst()` so the write has finished before the lookup runs.